Some locals in the Nmyswv spider have names that say nothing, such as a bare `d`, and one JSON result goes through a temporary variable that adds nothing. These make the code harder to read. The readability cleanup applied to the other spider classes should cover this file too, with no change in behaviour.

In Nmyswv, the block under case 204 parses a transformed string with Double.valueOf into a local named `d`, then prints it. Further down, in case 85, after setting the URL and header on the result, the code stores TextCalls.toJson(result) in `json` only to return it straight away. Neither name helps the reader. The fix is a rename, not a deletion: the same parse-and-print blocks in WebViewTeardown, Proxy, KeyComparator and RankComparator now call their local `parsed`, and Nmyswv should match them.

So I rename `d` to `parsed` and return the toJson call directly. The evaluation order stays the same: setUrl and setHeader still run before the JSON is built. The case 204 block still falls through into case 239's return, and that is unchanged. Both edits only touch local variables, so nothing else has to change. The existing behaviour, the printed value and the returned JSON, is what any test should keep pinned.